The AI assistant chat only has coverage for a single question sent straight to the repository with hand-made history. It does not show that the assistant screen's send path answers a question from the creator's own worlds with a citation, and then answers a follow-up in the same conversation. I want the chat to keep the earlier turns as history so a follow-up such as "Is it busy at night?" is still answered from the creator's world.

Right now the test creates the "Harbor City" world, then calls `requestAssistantReply` on the `CreatorRepository` directly. It passes a hard-coded history of "user" to "Hi" and "assistant" to "Hello", and checks that the reply text names Harbor City and carries one citation. That proves the repository call works. It says nothing about what the screen does when the user presses send, or whether the real earlier turns reach the next request. The send logic probably sits inline in the composable, so it cannot be tested. I plan to pull it out as `sendAssistantMessage`, taking the message list, a scope, the input state, a busy flag, the reply state, the repository and a trailing string argument that the test passes as "none". The screen and the test then share one code path.

`sendAssistantMessage` should build the history from the `ChatMessage` entries already in the list, append the user's message and the assistant's answer, store the `AssistantReply`, and clear or reset the input. The test runs it inside `coroutineScope` so the launched work finishes before the asserts. It should pin three things down. After the first question the last message contains "Harbor City" and the reply has exactly one citation. After the input is set to the follow-up and sent again, the last message still contains "Harbor City". I still need to check how the fake client answers the second question, and whether the history it receives contains the first exchange.